When the default settings menu loads saved preferences, the sound and colour spinner selections are restored through two separate trips to the UI thread. I want both spinners restored together in one UI update. This keeps the loading code simpler and avoids queuing redundant work on the main thread.

Right now the background loading code in DefaultSettingsMenu reads the sound preference into mValue and posts a Runnable to runOnUiThread that sets spinMenuSound. After that it reassigns mKey to the pkey_color string, reads mValue2, and posts a second Runnable that sets spinMenuColour. Both reads are plain mPrefs.getInt calls with a default of 0 and touch no views, so they can all happen on the background thread before anything is posted. Two posts mean two queued messages and duplicated boilerplate, and the spinners can briefly disagree between the two updates.

I'll move the colour lookup up next to the sound lookup so both finals exist before the post, then set both spinners from a single Runnable. Reusing mKey is fine because its value is consumed by getInt before it is reassigned. A test should confirm that both spinners show the stored indices after load, and that they show index 0 when no preference is saved.